Each audio player screen resolves its toolbar theme colours through a different set of ThemeUtils helper names. One screen uses one spelling and the next uses another, even though they all do the same job: read the toolbar theme, derive primary and secondary control colours, and tint the repeat button from colorPrimary. This makes the screens hard to keep consistent and easy to let drift. All player screens should go through one shared, consistently named set of theme helpers, while keeping today's colour behaviour.

In this activity, applyThemeColors handles a defaultColor of -1 by looking up R.attr.toolbar_theme through ThemeUtils.resolveAttribute. If the result is non-zero, it builds a themed context with createThemedContext and takes getControlColor from it. A zero result leaves primaryColor unchanged. The secondary colour starts as primaryColor and is replaced through getSecondaryControlColor when the theme is set. The ALL_TRACKS repeat case reads colorPrimary through ThemeUtils.getColor. The sibling activities do the same steps but call resolveAttr, getResourceId, getThemeResource, resolveThemeRes, loadTheme, getThemedContext and others. The cause is inconsistent naming across callers, not different logic.

I'm moving every caller onto one vocabulary: getThemeResId for the attribute lookup, getTextColor applied to the theme id, getControlColor for the primary, getSecondaryColor for the secondary, and getAttrColor for colorPrimary. Picking one of the existing spellings and keeping per-file variants would leave the drift in place. A single set gives every player screen identical call shapes. Probably ThemeUtils has to expose exactly these names with matching signatures, so that still needs a look. The old names can go once no caller uses them.

The edge cases keep their current structure. A zero theme id still leaves primaryColor untouched, and secondaryColor is still set only after primaryColor. One screen uses Color.WHITE as its sentinel instead of -1, and I leave that as it is. The remaining player activities need the same migration. A test should check both the unset-theme and set-theme paths for the primary and secondary colours, and the ALL_TRACKS tint.